The countdown for a running offer on a book's details screen has no test at its last-hour boundary. Once less than an hour of the offer remains, the screen should show 00 in the hours field and leave the day field blank, not keep a stale day count or show a zero-day label. This needs pinning down so a regression in how the remaining time is split into days and hours is caught.

The existing job-3 tests open `BookDetailsActivity` through Robolectric against `TestServer`, collect a book and buy it at its running offer. None of them moves time forward, so the countdown in `text_day` and `text_hour` is only seen at its starting value. I want a test for book "4" (繁花似锦), whose offer the server reports through `remain_time` from `voiced_contentv1`. First I read that value. Then I open the details screen, wait for the day field to fill, and check that it reads "2天". This confirms the starting state before any time passes.

Next I move Robolectric's clock with `ShadowSystemClock.advanceBy`, which needs the `java.time.Duration` import. I advance it by `left` minus 3603 seconds, so at most an hour and 3 s of the offer remain. I stop a few seconds short of the hour on purpose. The offer must stay running, and I don't want to depend on the exact moment the countdown ticks. So I don't assert right away. I wait with `TestServer.await` until the hour field reads "00", then assert that the day field is the empty string. That pins down the edge case that matters: with no whole day left, the day label disappears instead of showing zero days. The test does not check the minutes, or what happens once the offer runs out.